ErrorDialog claims New Relic's trace-field interface but gives the agent no way to hand it a trace, so the agent cannot attach one, and the class likely does not even compile. It should accept and keep the trace, like the other instrumented fragments.

Right now ErrorDialog is a concrete DialogFragment marked @Instrumented and declared to implement TraceFieldInterface. Its onStop still reports activityStopped to ApplicationStateMonitor. Nothing implements the interface's setter, which is probably a compile error for a non-abstract class, and the agent has nowhere to store the trace it passes in. The fix is to keep a public Trace field and override _nr_setTrace to assign it. That is the same shape I am applying to BusyDialog, InjectableDialogFragment and the new InjectableFragment, so all instrumented fragments look alike.

I could drop the interface instead, but then the agent loses tracing for this dialog. I could also pull the setter into a shared base, but ErrorDialog extends DialogFragment directly, and switching it to InjectableDialogFragment would drag in injection it does not need. The field stays null until the agent calls the setter, which is fine because nothing here reads it. Alongside this, InjectableDialogFragment's onStart and onStop have to become public, since protected cannot override the public ones. A test should check that ErrorDialog builds and that the setter stores exactly the Trace it receives, including null.